The helpers on `Utf8` have unreadable names such as `d2` and `Z`. Call sites in logging, request bodies and view coloring are hard to read and review. Rename them to descriptive names so that each call says what it does, and keep the behavior exactly the same.

In `DataDownloader`, the failure branch and the exception handler both log their payload through `Utf8.d2(...)`. The failure branch logs `result` and the handler logs `e`, both under the "哈哈" tag. The string templates show `d2` being used to turn arbitrary objects into JSON text. Elsewhere its output is also passed to `request.addAll`. A comment in `ExchangeGiftBlock` even has to explain that the body comes from `d2`. Likewise, `Utf8.Z` takes a color resource and returns a color value. These names make readers guess what the code does.

I'm renaming `d2` to `toJson` and `Z` to `getColorExt` everywhere, rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same thing. Because this is a pure rename, the logged text, the request bodies and the colors must not change. Every caller has to move together, including the `ExchangeGiftBlock` comment. I still need to check the remaining files that call these helpers. A full compile is probably the best check that no caller is left behind.